The destinations-list service takes vin, locale and channelType, and its callbacks echo channelType as the only key. Related services and contracts are moving to a shared folderId/channelId/conversationId convention. This one should match it, so callers can tie each result to the request that produced it.

Today GetDestinationsListService.getDestinationsList takes vin, locale and channelType. Both DestinationsListCallback methods echo channelType, and the Javadoc says results are identified "by channelType, not by vin". The delete, folder, forgot-password and list contracts around it are switching to a conversation id that each callback echoes back. This interface would then be the odd one out. A channel type also does not pick out a single request: two fetches for different folders could share it. I'll change the parameters to folderId, channelId and conversationId, have both callbacks echo conversationId, and update the Javadoc to match.

This breaks every implementation and caller of the interface, and they still need a look. The presenter behind DestinationsListContract now implements fetchDestinationsForChannel(folderId, channelId), so it probably has to generate or choose the conversationId itself. Any mock or fake also has to move to the new signature. A test should check that success and failure each return exactly the conversationId given to the request, including when two requests are in flight at once.